Several identifiers across the landlord update flow and its helpers are misspelled, which makes the code harder to read and search. The file-existence check is named as if it were about "exit", as is the resume-aware download helper in Utility. The local variable holding the installed version code uses odd casing. Related spellings elsewhere in the same module are also off: the app meta-data getter, the local-HTML handler constant, and a timeout parameter and timer task variable. These names should be corrected everywhere they are used, with no change in behavior.

The update path in landlord reads the installed version with Utility.getAppVersionCode into a local named Myversioncode and compares it against versionCode. It then checks for an already-downloaded APK through a private helper, isFileExit, which is called twice: once for the external storage path and once after the mount-list fallback. Downloading goes through Utility.downLoadFileExit, whose comment says an already-complete file of fileSize bytes is kept. Each of these names misstates or garbles its meaning. "Exit" should be "Exist", and the local should follow camelCase as myVersionCode.

This is a pure rename, so I keep every signature, comparison and branch as it is. The >= check stays the same, and so does nativeCheckVersionBack(2). isFileExist is private, so only its two call sites in this class need updating. downLoadFileExist is public static in Utility, so I rename the declaration there and the call here together. A project-wide search for the old name is still needed to catch any other callers I may have missed. While I'm in these files, I also fix the same class of typo in related code. getAppetData becomes getAppMetaData, with its use for MARKET_ID in GameActivity. HANDLER_LOCALGTML becomes HANDLER_LOCALHTML in its declaration, the switch case and helpHtmlCallByCpp. In PayRetProgressDialog, miniseconds becomes milliseconds and timerTast becomes timerTask.

An alternative would be to keep the old public names as deprecated forwarders. These appear to be internal helpers, though, so a clean rename is simpler, as long as the search turns up no outside users. Any call into Java from native code by name, such as helpHtmlCallByCpp, keeps its name. A successful compile is the main check. Beyond that, the update check and the "already downloaded" shortcut should behave exactly as before.